When a user returns from the map pin page after picking a searched place, the shipping screen shows the summary card but not the address form. The street isn't ready to fill in. The form should open for the pinned place so the user can complete the address without an extra step.

Today showLocationOnMap moves the camera to currentLatLng at zoom 16 and sets viewState.mapLocationVisible. It then reverse-geocodes the location and draws a 200 m circle. It never asks for the address form, so after the "map" fragment result comes back the user sees the pinned place but the address layout stays hidden. Setting showAddAddress on the same viewState right after mapLocationVisible is the smallest fix, since the view state already drives that form. I'll update the comment to say the form opens too.

On the state side, mapLocationVisible is a plain var on AddressFormState, so nothing notifies the bound layout. I'll make it a bindable property with its own BR id and point the binding's dirty-flag check at that id. I still need to check that showAddAddress actually triggers the layout to refresh.

The test should post a "map" result with a lat/lng and wait for the reverse-geocoded street text. It should then assert that both summaryCard and addressLayout are visible.